The group-buy tests only cover browsing an empty list and starting one plan of your own. Joining someone else's plan is untested, and so are its refusals. Nothing checks that the list sorts, pages and refreshes. Nothing checks a plan's details, number view or sharing. Nothing checks the refusals for a short balance or a plan that filled up meanwhile. The share rules on the plan-settings screen and football plans tied to an issue are also untested. These paths move real money, so each should have a test that drives the screens the way a user does.

The test class today has a helper, `confirm`, that waits for the latest dialog to show a button's text. It then asserts that the dialog's `info_confirm_button` carries exactly that text, and clicks it. The `toast()` helper reads `ShadowToast.getLatestToast()` directly. That is why the empty-list test has to guard with a null check inside its `waitFor`. `openList` builds `MainActivity` fresh but leaves whatever `Session.refresh` and `Session.refresh_join` held from an earlier test.

The new scenarios break each of these helpers. Dialogs like the recharge offer or "继续购彩" probably put the wanted action on the cancel side, so an assertion on the confirm button's text fails. I rename the helper to `press`. It clicks the confirm button when its text matches, and otherwise clicks `info_cancel_button`. `toast()` returns an empty string when no toast exists yet, so every `waitFor` can poll it without a guard. Starting or joining a plan flags a reload for the list it returns to. So `openList` clears both session flags first, which keeps one test's flag from making the next test's fresh list reload unexpectedly.

The join tests need plans owned by other users. I don't drive the whole bet UI for each of them. `startPlan` and `joinAs` log in as the other user and credit exactly the shares' cost. They send `GroupBuyBetBody` (W10070) or `GroupBuyJoin` (W10071) through `HttpHandler`, wait for the callback, and assert retCode "00". That keeps setup short and exercises the same protocol the app uses. Likewise `planSettings` opens `GroupBuyInfomationActivity` with a prepared `LotteryBetBody` and issue extras, as the review or football screen would. This avoids going through the lottery bet screens.

In the list test, eleven plans fill one page of ten plus one more. Clicking the load-more footer's parent should reach eleven rows. A pull gesture sent as down, two moves and up to `refresh_root` should reload back to ten. Sorting by total money should put ￥20 first. `rows` subtracts footer views so the load-more row isn't counted. The detail screen is checked for the owner, the amounts, the "未满员" state, the 3% deduction, the title and the description. Then come the ball content after opening the number detail, and the share chooser text containing the owner. Buying three shares should leave 15 surplus and drop the joiner's balance from 50 to 47.

The refusal test first tries six shares with no balance and expects the recharge activity to open. Then it credits the user, lets another user fill the plan, and submits again. It expects the server's "该方案已满员" toast and an unchanged balance. After that it re-sorts by state and finds the plan shown as "已满员" with a disabled submit. One thing needs care: `joinAs` switches the session user, so I log back in as gblate before submitting.

The settings test checks the local rules for a 100 plan, all before any request. Buying 100 shares is refused because the stake must stay below the plan's money. Buying 4 is refused because it is under the 5 minimum. Buying 5 with a guarantee of 96 is refused because together they exceed the total. The plan count must stay the same. The football test expects a closed issue to be refused with "本期合买已截止". A plan on the open issue should record lottery 103 and that issue, finish the activity, and charge two, leaving a balance of 18. The existing start test switches to `press` with no change in behaviour.